The Overview content object only exposes a few basic settings, such as the maximum number of objects. Callers cannot find out whether an overview also lists objects from sub folders, which Java class its listed objects have, or which tag holds it. Export and publish code needs these answers without writing its own SQL against the overview row.

Today Overview reads and writes a handful of columns through getInt and set, and getObjectType returns a type code. The row also stores a recursion flag and three possible owner references: contenttag_id, templatetag_id and objtag_id. Nothing turns these into typed answers. So I'll add a boolean for recursion, true when the column is greater than zero. I'll resolve the object class through the current transaction's getClass on the type code, so the type-to-class mapping stays in the transaction and is not repeated here. I'll add a container lookup that returns a Tag.

For the container, an overview belongs to exactly one kind of tag. I check contenttag_id first, then templatetag_id, and otherwise fall back to ObjectTag using objtag_id, each loaded via t.getObject with getRef. If none of the three is set, the fallback probably yields null or fails inside getObject. That still needs a look. Tests should cover each owner kind, the recursion flag at 0 and 1, and the class returned for a known object type.